The date getters on the lag-request class (getFechaInicio and getFechaFin) convert client dates to server dates using the user found in the session. That session is a single static field, so when two requests run at the same time on different threads, the last one to write its session wins. The other request can then convert its dates with the wrong user's time zone. Each thread should see the session it wrote itself. Existing callers that never write a session on the current thread should keep working as they do now.

Right now writeSession assigns the static SESSION field on __CenMamObtainLag__, and the comment already warns that this replaces the session for every instance at once. readSession, getFechaInicio and getFechaFin all read that same static field. getFechaInicio and getFechaFin pass SESSION.getUser().getId() into CenBdiTimeZoneHelper.convertToServerDate. If thread A writes its session and thread B then writes its own before A reads its dates, A converts with B's user id. That is the cause of the wrong server dates under concurrency.

I plan to add a ThreadLocal<Session> next to the static field and set it in writeSession alongside the existing assignment. Reads will go through one helper that returns the thread's session when there is one and falls back to the static SESSION otherwise. I could drop the static field entirely, but some caller probably writes the session on one thread and reads it on another, or relies on SESSION having been written elsewhere. Keeping both the static write and the fallback leaves those paths working while fixing the common same-thread case. The fallback still has the old shared behaviour for threads that never called writeSession, and I accept that. The helper has to be static because the date getters reach it through the class name.

There are edge cases to think about. On pooled threads the ThreadLocal is never cleared, so a thread keeps its last written session. That is fine as long as each request writes before it reads, which the current flow probably does, but it still needs a look. If neither the thread-local nor the static field is set, getUser() fails with a null pointer, just as it does today. A test should run two threads, each writing a session with a different user and then calling getFechaInicio and getFechaFin. Each thread's conversion must use its own user id. A second test should check that a thread that never wrote a session still falls back to the static value.